Two problems in the studio editor provider. Opening pricing-parameter or product/customer-extension items can resolve the wrong main file on Windows, because the target path is built with the platform separator rather than the forward slash that virtual file paths expect. Also, closing one of these editors leaves its resources alive, which leaks memory and listeners over a session. Both should work on every platform, and closing an editor should release what it holds.

In getEditorMainFile, the pricing-parameter and extension branches join the targetId from the "__PROC" node with PARAMETER_JSON or EXTENSION_JSON using File.separator. The resulting relative path is probably resolved against moduleDir, a VirtualFile, and VFS paths always use "/". On Windows that joins with a backslash, so the lookup probably fails to find the child file. The fix is to use a literal "/" in both branches. Converting with a path utility would also work, but a literal slash is the simplest and matches what VFS expects. The attribute branch builds its path in its own code, which I still need to check for the same separator. The File import may become unused if nothing else refers to it.

Separately, disposeEditor has an empty body, so editors this provider creates, probably PsiAwareTextEditorImpl or similar Disposable editors, are never disposed when closed. Calling Disposer.dispose(editor) lets their children, such as document listeners, clean up. I should confirm that no editor is disposed elsewhere, so it is not disposed twice. A test should check that a pricing-parameter node resolves to its main file under moduleDir with the forward-slash path, that extension types do the same, and that disposeEditor leaves the editor marked disposed.